Reviving a banned player at the campfire does not use up spoons correctly. A stack of spoons counts as only one spoon, so stacked spoons are undercounted. Payment takes any sticks rather than the spoons, so plain sticks can be lost while the spoons stay. Count every spoon in a stack, and charge only spoons.

The spoon check streams the inventory contents and keeps STICK items with CustomModelData 10, then calls count(). That counts slots, not items, so a stack of several spoons counts as one and can fail the requiredSpoons check. Summing getAmount across the matching stacks gives the real total. The removal loop has a second problem. It calls removeItem with a bare new ItemStack(Material.STICK, 1), which matches only plain sticks with no meta. So the customised spoons are probably never removed, and ordinary sticks are taken instead, or nothing is taken at all.

I could build a fresh spoon ItemStack with CustomModelData 10. But removeItem matches on similarity, so any other meta on the spoon, such as its name, would stop the match. The main-hand item was already checked to be a spoon earlier, so I clone it, set the amount to 1 and remove that once per required spoon. A test should give spoons through "get_item cuchara", revive a player, and check that the spoon is used up while plain sticks are left alone. It should also check that a stack of spoons passes the count.